On the ingredient details screen, the user can start voice search. If the network drops while they are on this screen, nothing tells them. Speech recognition then fails or hangs quietly, and the user cannot see why. The screen should react to connectivity changes the way the app's network-loss dialog is meant to, and it should stop listening for those changes once the screen is left. That way no stale listener outlives the activity.

Today IngredientDetails uses ConnectionDetector to check connectivity at a given moment. That call asks ConnectivityManager once whether the active network is connected, so a loss that happens afterwards goes unnoticed. The app object, _calreDexQuytechApplication, already keeps a slot for a NetworkBroadcast through getNetworkBroadcast and setNetworkBroadcast. NetworkBroadcast is the piece that shows the lost-connection dialog. This activity never fills that slot.

I plan to register the receiver at the end of the setup block near the top of the activity, the one with the try/catch. I only create a new NetworkBroadcast(this) when the application's slot is null, then register it for ConnectivityManager.CONNECTIVITY_ACTION. The teardown goes in the method that nulls sr. If the slot is non-null, I unregister and clear it, and I do this before the onPressed branch so it runs either way. Keeping the receiver on the application object, not in a field, matches how the accessors are already set up. It also stops a second screen from registering a duplicate.

The sticky part is ownership. If another activity has already filled the slot, this one skips registering but will still unregister in teardown. unregisterReceiver on a receiver this context never registered probably throws, so I need to look at who else uses these accessors. The receiver also holds this activity as its Context, so clearing the slot matters to avoid leaking the activity. A test should confirm that opening and leaving the screen leaves the slot null, that toggling airplane mode while on the screen shows the dialog, and that coming back to the screen registers again without crashing.